The order-state view is hard to read. A Toast utility is imported under an alias (ToastManage) that hides which class it really is. Locals have meaningless names: the phone number read from the call button is called "toString". In the distance helper, "point", "latLng" and "latLng2" don't say which value is the address and which is the rider's position. There is also a redundant cast to Activity and the odd 0.toDouble() initialisers. Please tidy this so the next person can follow it without tracing every variable. Behaviour must stay exactly the same.

The view reads the phone number from tv_phone into a local named toString. It returns early if that is empty. Otherwise it shows a ConfirmTipsView whose confirm listener asks AndPermission for CALL_PHONE. On denial it toasts through ToastManage, which is just an import alias for com.luck.picture.lib.tools.ToastUtils. On grant it opens ACTION_DIAL with a tel: URI. initDistance builds a SpannableStringBuilder named point. It computes DistanceUtil.getDistance between latLng, the order address, and latLng2, the current position from MainActivity, and divides by 1000. It appends "距离", the two-decimal number with a size span and a colour span, then "公里".

The logic has no bug here. The trouble is naming. toString shadows the sense of a well-known method name, and point suggests a coordinate rather than the distance text it actually is. latLng versus latLng2 makes the reader work out which end is which. The alias makes anyone searching for ToastUtils miss this call site.

I'll rename rather than restructure. The phone local becomes phone. The builder becomes distanceText. The coordinates become addrLatLng and currentLatLng, which follows the existing addrLatitude/addrLongitude fields and the currLatitude/currLongitude properties on the activity. I'll drop the alias and call ToastUtils.s directly. I need to check that no other ToastUtils import in this file would clash, but the alias seems to exist for no reason. I could also pull the distance formatting into a shared helper, but that goes beyond a readability pass and would widen the review. The other activities in this cleanup get the same treatment: findViewById<Toolbar> instead of a View cast, descriptive locals, and onOptionsItemSelected taking a non-null MenuItem.

A few details need care. The activity local is already a MainActivity, obtained by casting context. So "activity as Activity" is an upcast that adds nothing, and AndPermission.with can take it directly. I should confirm that this still resolves to the Activity overload and not a Context overload, which might behave differently for runtime permissions. Since MainActivity is an Activity, the most specific overload should still be the Activity one. Swapping 0.toDouble() for 0.0 gives the same value with no runtime effect. The argument order to getDistance stays address first, current position second. The distance is symmetric anyway, but I'd rather not change anything I don't have to. The span indices still come from the builder length before and after appending the number, so only the number gets enlarged and coloured.

Nothing else in this file needs to change. The renames are all local, and the fields keep their names. In the sibling activities, changing onOptionsItemSelected to a non-null parameter has to match the signature the current AppCompat base declares. I'll check that each override still compiles.

There's no new behaviour, so the check is regression-only. initDistance should still return "距离" followed by the two-decimal distance and "公里". The size and colour spans should cover exactly the number. An empty phone should show no dialog. With a non-empty phone, the confirm text should contain that number, and on grant the dial intent should carry tel: with the same number.